Tempbans and mutes with a long reason do not reliably survive a server restart when MySQL storage is enabled. A banned player should still be refused on rejoin, with the full reason shown. The punishment maps are also read and written from more than one thread, so they need to be thread-tolerant.

On startup, Main assigns whatever PunishBanData.getLoad() and PunishMuteData.getLoad() return straight into PunishManager.bans and PunishManager.mutes. That map is whatever type the loaders build, probably a plain mutable map. PunishManager now declares both fields with ConcurrentHashMap as the default. Keeping the raw loader results here would replace that default with a non-concurrent map as soon as the plugin enables. So I copy the loaded entries into a new ConcurrentHashMap in both places instead of changing the loaders' return type. Because the copy is done at the point of assignment, the data classes can keep building ordinary maps.

ConcurrentHashMap does not accept null keys or values. The loaders need a look to make sure they never put either. Alongside this, the reason columns become text, and the statements and result sets get closed.

The test should ban with a long reason, restart, and assert that the refusal message contains that exact reason.